Several end-of-stage and option behaviours in the game screen are wrong. The slider screen (the event that fires while the low byte of buttonStates[1] is 4) takes the input but nothing moves. It should step the value at the current column down or up by 10, kept within 0..100, and confirm should leave the screen. The extra-time bonus sets the displayed time to an unrelated counter instead of adding 5000 to the player's remaining time. The final-message and half-score rules should follow the bonus type the game actually records, so each fires once, at the right moment.

At the moment the handler for event 536879104 with mode byte 4 returns true and does nothing else. The slider eats every key but never changes the stored value. The end-of-stage check decides on the final message and the halving rule from bonusMode. That field is separate from bonusType, and bonusType is what the time-bonus branch writes (it sets it to 1). The "shown once" guard uses its own finalShown field. The time bonus adds 5000 to baseScore and copies that into displayTime. So the shown time is built from a separate running counter, not from the time the player really has left.

The fix is to drop the duplicate state instead of trying to keep it in sync. The checks read bonusType directly. The time bonus adds to remainingTime and shows that value. The once-guard for the final message moves onto optionEnabled. showFinalMessage sets it to true, and the time-bonus branch already tests it (together with !allDone) and clears it once used. Sharing the flag ties the two steps together: the final message arms the bonus, the bonus clears the flag, and bonusType becomes 1 so the mode-0 message does not come back. bonusMode, finalShown and baseScore then have no remaining uses, so I delete them, and I move the single optionEnabled declaration into the earlier field block. I still need to check whether anything else reads or writes bonusMode or baseScore before I delete them.

For the slider, I read dataStore.getValue(iconColumn) and check the held key masks in order. 0x10010 lowers the value by 10 with Math.max at 0. 0x20040 raises it by 10 with Math.min at 100. 0x100020 calls dispatchCode(524288) to leave. The handler still returns true either way, so the rest of the input path behaves as before. Clamping means that pressing again at 0 or 100 leaves the value unchanged, and starting values that are not multiples of 10 still stay inside the range.

A test should start the game, reach the slider screen, and check that the down and up keys move the value by exactly 10 and stop at 0 and 100. It should check that confirm leaves the screen. For the end of a stage, it should check that with bonusType 0 the final message appears only once. It should check that the later bonus adds exactly 5000 to remainingTime, makes displayTime match it, and clears optionEnabled. It should also check that with bonusType 2 the score percentage is halved only once.